When an album method fails while running, for example setOptions with a zero thumbnail width and height, the caller never gets a proper error reply, or gets a stray null after the error. Any failure should come back as one error tagged with the method key. Later calls must keep being answered.

Right now the handler launches a coroutine and calls perform(platformInterface, call) with nothing around it. If perform throws, as setOptions probably does when the width and height are not positive, the exception escapes the launch and no reply reaches result. The caller hangs, and the scope may be affected too. I'll catch Exception around perform, reply with result.error using "AlbumMethod[$key]", the exception's message and the exception itself, then return@launch so onResult never runs. There is a second problem in the Flow branch. onCompletion already reports the error, but catch then emits null, so collect calls result.success as well. That sends two replies for one call. I'll make the catch block empty so the error is the only reply, and update the comment to match.

A test should send setOptions with zero asset_width and asset_height. The answer should start with "error AlbumMethod[setOptions]" followed by the exception message. A valid setOptions sent right after should still answer "result null", which shows the album keeps working.